When all downloads are paused, finished downloads also get a stop reason. A download that is already completed but carries a stop reason should still be stored as completed, at 100% progress. It must not look paused or unfinished, or users would see finished downloads wrongly marked.

The tracker gets onDownloadChanged callbacks from the download manager and maps each Download onto our StateMachine row. Pausing all downloads probably gives every download a non-zero stop reason, including ones already in STATE_COMPLETED. If the mapping looks at the stop reason before the state, a finished download could be stored as paused, or keep its old DOWNLOADING row at 90%. The state should win: STATE_COMPLETED means COMPLETED whatever the stop reason is. The mapping code in the tracker still needs a look to confirm where the stop reason is checked.

The test I want pins this down. It starts from a row in DOWNLOADING at 90f. It then sends a Download in STATE_COMPLETED with stop reason 1, FAILURE_REASON_NONE and percentDownloaded of 100. It checks that the stored state becomes COMPLETED and the progress is 100 within 0.1. The store is asynchronous, so the test waits with idleUntil rather than asserting right away.